The asset-loading code in Asset uses three loader parameter objects with near-identical, meaningless names: p for the bitmap font parameters, param for the particle effect parameters, and para for the TMX map parameters. When reading the manager.load calls, you can't tell which parameter belongs to which asset type without scrolling back up. This is easy to misuse, for example by passing the font parameter to a particle load. The parameter objects should have names that say what they configure. Loading behaviour must stay exactly as it is.

Right now the Asset loading routine builds three parameter objects. p is a BitmapFontLoader.BitmapFontParameter whose atlasName is "pack.atlas". param is a ParticleEffectLoader.ParticleEffectParameter whose atlasFile is "pack.atlas". para is a TmxMapLoader.Parameters with Nearest mag and min filters. They are then passed to manager.load for map00.tmx, the three .p particle files, and the two .fnt fonts. The names differ only by a letter or two, so a call like manager.load("splash.p", ParticleEffect.class, param) says nothing about which config it uses. Swapping two of them by mistake would be hard to spot in review.

I'm going to rename them by the asset they configure: fontParam, particleParam and mapParam. I could instead inline each parameter into its own helper or build them next to each load call. But the block already groups setup before the loads, and the comments above each object explain why atlas sharing and Nearest filtering are used. Keeping that structure and only fixing the names is the smallest change that makes the load calls read correctly. The same cleanup of vague names is happening elsewhere in the project: checkPosition's bounds, Cop.setInitParam's range, the LifeGage damage and charge arguments, and TextScreen's temp counter. Doing it here keeps things consistent.

These are local variables, so nothing outside this method refers to them. Every use is in the setter lines and the load calls that follow. I need to update all six load calls that take a parameter, and the setter lines. The asset paths, the loader registration and the load order stay untouched. There is no behaviour to test beyond what already exists. A quick check that the map, the particles and the fonts still load from the atlas with the same filtering is enough to confirm the rename didn't cross any wires.